The Firestore move and like code calls single-letter methods such as task.s(), task.o(), destination.t() and source.g() instead of the public Task, DocumentReference and DocumentSnapshot API. This is hard to read and maintain, and the comments repeat the unclear names. The code and its comments should use the public, readable Firestore and Tasks methods.

In ItemMoveListener.onComplete the code checks task.s(), reads the snapshot with task.o(), maps it to Item, and writes it with destination.t(item). The comment says source.g() waits for that write. These names are unclear. From the way they are used, they probably match isSuccessful, getResult, set and delete. I will switch to the public names and keep the control flow exactly as it is. The copy still runs only when the read succeeds and the snapshot and mapped item are non-null. The follow-up on the source still hangs on the write's success through ItemMoveSuccessListener, so a failed read, mapping or write leaves the source alone.

This has to be done the same way across the project. NoteMoveListener, NoteMover's javadoc and fromRef.i() calls, and LikeButton's a/z/f/b/i/t calls all get the same treatment. The remaining files still need a look for leftover short names. A test should check that the destination receives set(item) only after a successful read, and that the source's delete runs only after that write succeeds.